The list adapters for color swatches, gradients, pictures and promoted apps extend an opaque base class with cryptic overrides (a, f, g). They should be ordinary RecyclerView adapters using the standard API, so the code is readable and maintainable. ItemColorBinding.inflate must then accept whatever parent the standard callback supplies.

Today ItemColorBinding.inflate takes a RecyclerView as its parent, and it passes that parent to inflate with attachToRoot false, so the row gets layout params without being attached. That signature matched the adapters' g(RecyclerView, int) overrides. Once ColorAdapter and GradientColorAdapter become RecyclerView.Adapter subclasses, onCreateViewHolder receives a ViewGroup. Both of them call ItemColorBinding.inflate(inflater, parent), so a RecyclerView-only parameter would no longer compile. I could cast parent back to RecyclerView at each call site, but widening the parameter to ViewGroup is simpler. It is also all LayoutInflater.inflate needs, and it drops the RecyclerView import from the binding.

The behaviour stays the same: the same layout, the same parent, and attach still false. The adapters switch to getItemCount, onBindViewHolder with typed holders (no casts) and itemView. Other callers of inflate probably pass RecyclerViews, which still fit a ViewGroup parameter, but they are worth checking. A test should inflate an item with a parent and check that layout params are set and the view stays unattached.